When a campaign's battles link back to earlier battles, for example when a loss returns the player to an earlier battle, the listing creator never finishes drawing that campaign's decision tree. The run hangs, and no tree picture is written for that campaign or for any that follow it. Campaigns with loops are legitimate, so their tree should still be drawn and saved like any other, and the whole listing run should complete.

CampaignTreeWriter walks the graph one layer at a time from the root. Each pass takes the current node set, collects its leaving edges with returnLeavingEdgeSet, and assigns the next level to the nodes those edges reach. It stops only when the node set is empty. If a battle's win or lose target points back to an earlier battle, the set never empties, so the loop never ends. The simplest fix that keeps the existing layering is to cap the walk. In an acyclic graph no path is longer than total_number_of_Nodes, so by the time numberOfLayersInGraph reaches that count the walk can only be circling. I will stop there and add a short comment explaining the bound. The other option is to track visited nodes and skip them. That would change how levels are assigned to nodes reachable by several paths, and it could shift layouts for campaigns that already draw correctly. The cap leaves those layouts alone. I still need to check that numberOfLayersInGraph is incremented inside the loop and that the node count is set before the walk starts.

For the test, I am adding a "Cycle" campaign to CampaignReaderTest. In it, Middle wins onward to Last, Middle's lose target points back to Start, and Last's lose target points back to Middle. The test asserts that campaignpics/Cycle_Tree.png exists and is non-empty. I am also giving the test a timeout, so a regression fails the run instead of hanging it forever.